The push service always connects to a fixed built-in push host and one of its built-in ports, so it cannot be pointed at another server. The push host and port should be configurable. That lets push reach a different server, such as a local one for tests.

Right now resolveAddress resolves the hard-coded APPMSG_HOST through InetAddress.getByName. It picks the port from PUSH_PORTS, using portIndex, which rotates on retries or is picked at random. Nothing outside the service can redirect that connection. I want resolveAddress to ask the push settings instead. The host comes from QMServiceManager.getPushHost(). The port comes from QMServiceManager.getPushPort, with the PUSH_PORTS entry passed in as the fallback. That way an unset port keeps the current rotation, while a set port replaces it.

There is one edge case. getPushHost returns null when no server has been set, and I haven't checked what getByName does with null in this path. The settings class only allows push once a host is set, so callers should probably check isPushAllowed before connecting. A test should configure a local push server through setPushServer, start the service, and confirm it signs in there and that pushed mail reaches the notification manager.